The courier timeline adapter and several sibling list adapters look up their views through `R.ViewIds.*`. That is not how the project's generated resource class exposes view IDs, so these adapters fail to compile. They should reference the standard view IDs, so the order, address and logistics lists build and bind correctly again.

In `CommodityCourierAdapter.convert`, the time and info text views and the dotted-line image are looked up as `R.ViewIds.tv_courier_time`, `R.ViewIds.tv_courier_info` and `R.ViewIds.iv_dotted_line`. Android's generated R class puts view IDs under `R.id`, and the sibling adapters (address, commodity order, commodity received) use the same `R.ViewIds` form. The nested class name is unclear and probably does not resolve. The fix is to point every lookup at `R.id` under the same names. I'll keep the logic as it is, including the `getLastOne()` rule that hides the connector only on the final entry.

Layered alternatives, such as a wrapper or alias class, would only hide the real resource names. Other adapters and files likely carry the same pattern, so I need a project-wide search for `ViewIds`. A build is the main check. Beyond that, a bind test should confirm that the dotted line is GONE only for the item flagged last.